The admin page shares one date formatter across all requests, and every place that shows the server time or the next scheduled run has to remember to lock it by hand. A call site that forgets the lock can produce corrupted timestamps under concurrent load. Formatting should be safe wherever it is called, without each caller guarding it, so the page code stays simple and consistent.

Right now `SDF` is a static `SimpleDateFormat` shared by every request to `AdminServlet`. `SimpleDateFormat` is not thread-safe, so each call site wraps `SDF.format(...)` in `synchronized (SDF)` blocks, for example around `serverTime` and around `nextRunDate` when `jobClusterService.getNextRunDate()` is non-null. That works, but the protection depends on every caller remembering it. In the sibling servlet the same idea sits behind a `formatDate` helper, and that servlet is being moved to the same approach so both behave alike.

I'll put the locking inside the formatter itself. I'll make `SDF` an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The inherited `format(Date)` probably goes through that three-argument method, so plain `SDF.format(...)` calls then lock on the instance. After that I can drop the explicit `synchronized` blocks at the call sites.

One caveat: only formatting is guarded. Any `parse` call or setter on `SDF` would still be unsynchronized, so I need to check that nothing uses it that way. A `DateTimeFormatter` would avoid locking entirely, but it would mean converting `Date` values, which is a bigger change than I want here.

A test should format dates from many threads at once against the shared `SDF` and check that every result matches the expected `yyyy-MM-dd HH:mm:ss` string. It should also check that `nextRunDate` is still left out of the context when there is no scheduled run.